Right now the app only ever talks to one fixed backend address. It does this for its REST calls and also for the program document links. That means nobody can run it against a local or mock server, for example to exercise screens under Robolectric. I want the server address to be overridable at launch, with the current production address kept as the default. Every URL the app builds should then follow that choice.

The Constants interface hard-codes SERVER_URL as a literal host and port, and every REST_* endpoint is built from SERVER_URL plus SERVICE_PATH. REST_PROGRAM_BASE_PATH is the odd one out. It repeats the same host literally instead of deriving from SERVER_URL, so even a changed SERVER_URL would leave program documents pointing at the old host. I want tests and a launcher to aim the app at a mock web server. The simplest hook is to read SERVER_URL from a system property, lmis.server, falling back to the existing address. Interface fields are static initialisers, so the property must be set before Constants is first loaded. Test setup probably needs to set it early, or the test runner needs to pass it in as a JVM argument. A value without a trailing slash would produce broken paths, so callers must supply one.

I also derive REST_PROGRAM_BASE_PATH from SERVER_URL so documents follow the override. A test should check that requests hit the expected /lmis_service/rest/api/ paths on the mock server. It should also check that tapping a program opens a URL under the overridden base.